ClearEditText stores the clear-icon choice in a throwaway local called `result` before passing it to `setCompoundDrawables`, both in setup and in `onTextChanged`. That name says nothing and adds noise. The icon logic should read directly, as part of a wider naming and readability cleanup of the custom views, with no change in behaviour.

In the setup code the clear icon is sized with `setBounds(0, 0, iconSize, iconSize)`. A local `result` then takes `clearIcon` when `text.length > 0` and null otherwise, and is passed as the right drawable to `setCompoundDrawables`. `onTextChanged` does the same with the check `s != null && s.length > 0`. The temporary is used only once, and `result` is a vague name. I could give it a better name, but the conditional is short enough to pass inline as the third argument. That also drops the extra blank lines.

Behaviour must stay the same. Both conditions have to keep their current form, including the null check on `s`, and the right drawable is still the only one set. Nothing else in the class has to change. The same cleanup fits TransitionTextView's colour `result` and the renames in the other views. A test should pin down that the icon appears when there is text and disappears when the text is empty, both at creation and after edits.